The button handler in TorvoLinMainActivity reads the "intl_digi_message" remote-config entry through a call named `b`, which probably no longer matches what the remote-config object offers, so this screen fails to build. It should read the entry the way the rest of the app does, so the localized message dialog works again.

Right now the handler builds a JSONObject from `remoteConfig.b("intl_digi_message")`. It then checks for "message" and picks the text for the locale stored under AppPreferencesHelper.PREF_SELECTED_LOCALE, falling back to "en". The problem is the accessor name. Other call sites are being moved to the named API, such as GlobalSearchActivity reading "country_disabled_dept" through `remoteConfig.encrypt(...)`. The single-letter `b` here probably no longer resolves. I'm not sure why the accessor is called `encrypt`, but it is the one the config object offers, so I'll call it rather than add a wrapper of my own.

The parsing stays exactly as it is. A missing locale key or a parse error still shows no dialog, which matches the existing comment. Other remaining single-letter calls on remoteConfig across the project still need a look. A test should check three cases: a payload like {"message":{"en":"..."}} with locale "en" shows the dialog with that text, a missing locale key shows nothing, and malformed JSON shows nothing.